When a Square-1 position code contains a character the parser does not recognise, or an unknown partial-block symbol, it only logs a warning and quietly gives back nothing. Callers can miss this and carry on with a bad state. Malformed codes should be reported as invalid-argument failures.

Today the codec handles bad input in two places. In the main parsing loop, any character that is not a recognised symbol triggers `Diagnostics.warn` with the offending character, and the method returns null. In the block-symbol handler, the `default` branch of the switch on `upper` warns the same way and returns 0. A warning is easy to overlook, and a null or 0 result can travel on into code that assumes a valid state. I want both spots to report through `ArgChecks.fail`, with the same messages and the offending value, so a malformed code is treated as a bad argument rather than a soft notice. I am using that helper instead of throwing an exception directly so this matches how argument errors are probably reported elsewhere in the project.

I am keeping the `return null` and `return 0` after each call. The compiler cannot tell whether `fail` ever returns, so the method still needs a value on that path. Once both calls move over, the `Diagnostics` import is no longer used here and goes away. I still need to check callers that test for a null result, since their handling may now be dead or may need adjusting. Tests should cover an unrecognised character in a code, an unknown block symbol, and the character appearing in the failure message. They should also confirm that well-formed codes still parse exactly as before.